Fragment `update()` handlers dispatch on `noti_code` using bare numbers like 2003, 2004, 3008 and 2200. These numbers are duplicated across many screens with no names, so the code is hard to read and easy to get wrong. Give the codes shared, named definitions and use them everywhere.

In GetStartedFragment, `update()` switches on `resultHashMap.getInt("noti_code")`. 2003 leads to `replace(3)` and 2004 to `replace(4)`. The same literals appear in the landing, sign-in, sign-up and reset-password fragments. There, 3008 triggers `onBackPressed()` and 2200 calls `startActivityId(2)`. The sense of each number lives only in scattered comments. I'm putting these values into one shared `Codes` class in the common package as compile-time constants, with names like CODE_CHANGE_TO_SIGNIN and CODE_CHANGE_TO_SIGNUP. They have to be `static final int` literals, or Java won't accept them as `case` labels. An enum would mean reworking how view models post `noti_code`, which is more than this cleanup needs.

Behaviour must not change. Every constant has to equal the literal it replaces. The 2040 case in GetStartedFragment stays numeric for now. Codes that mean different things in different screens need care. SignUpFragment's 2007 goes to profile, while in SignInFragment 2007 appears to mean sign-in success, and that case looks like it stays numeric for now. The view models that emit these codes probably should use the same constants, and that still needs a look. A simple test should assert each constant's value, so no mapping drifts.